The animated GIF pointer renderer does not follow the reworked renderer base class, which now sets up sources, state and initialization through a separate program object. Its first-frame check also seems to block animation when frame 0 decodes fine. Pointers should animate normally again.

Today the constructor calls `bindSource(state.textureHandle)`, assigns `renderConfig = initialState` and calls `initialize()` directly on `BaseRenderer`. The base class has probably moved that setup into a `program` object with its own `model` field and `initialize()`, so here I attach the whole playback state with `attachRenderer(state)`, set `program.model` and call `program.initialize()`. The order stays the same: `gifProg` and the stop-at-last-frame settings are still applied after initialization, as the existing comment requires. Other renderers built on the same base probably need the same update, and I still need to check them.

In the frame loop, the code moves to the next frame when `lastFrameIndex` is not -1 or when `FrameResults.bitmapOf(localGif.decodeFrame(0))` is null. That reads backwards: when `lastFrameIndex` is -1, it advances only when frame 0 fails. I want it to advance when frame 0 decodes, so I test that `decodeFrame(0)` is not a `kotlin.Result.Failure`. I should confirm that `decodeFrame` really returns a boxed `Result` to Java and that the `Failure` check compiles and matches at runtime. The modulo on `localFrameCount` still handles wrap-around. A test should show that a GIF with a good first frame advances, and that one whose first frame fails stays put.